When a category has no products, every filter list on the filter screen is empty and no tab ever opens. Choosing either option in the clear-filters dialog then crashes the screen. Both options should simply do nothing harmful, so users of empty categories don't lose the app.

The list mode and the list view's adapter are apparently only set when a filter tab opens. With every list empty no tab opens, so mListMode is still null and mListView has no adapter. onClearCurrentClick switches on mListMode, and a switch on a null enum reference throws. The clear-all path empties the selected colors, categories, brands and styles, then casts mListView.getAdapter() to FilterListAdapter and calls notifyDataSetChanged on it. With no adapter that call hits null.

I could give the list a default adapter or a default mode. But that would invent a tab the user never opened, and a default mode would clear a list arbitrarily. Guarding is more honest. Clear-current returns early when mListMode is null, since there is nothing current to clear. Clear-all still empties every selection set and only refreshes when an adapter exists. A test should open the filter screen for an empty category, press both dialog buttons without a crash, and confirm the list view still has no adapter.